The JSON converters still use the old CarDataItem from the `core` package and a hand-written array-to-list helper. The converter should use the shared model class from `de.daldazo.pdu.model`, so stored car data deserializes into the type the rest of the code now expects. The list it returns should behave the same as today.

Right now the converter parses the JSON string with Gson into a CarDataItem array, where CarDataItem is `core.CarDataItem`. It checks that the result is not null, then turns the array into a list with `ArrayExtensionsKt.toList` from `app.core`. The model class is moving to `de.daldazo.pdu.model`. Other callers probably already use that type, so this converter would hand them a list of the wrong class. I switch the import so Gson targets `de.daldazo.pdu.model.CarDataItem[]`. For the conversion I use the standard library's `kotlin.collections.ArraysKt.toList` instead of our own helper, which is probably being dropped with the old package. It does the same job and leaves one less custom extension to keep.

The field names of the new class have to match the stored JSON, or Gson will quietly leave fields unset. A null or "null" input still fails the not-null check. I still need to look for any other place that imports `core.CarDataItem`. A test should round-trip a JSON array into the new type, keep element order, and cover an empty array.